The layout-to-protocol builder no longer works against the reworked viewer model. It still reads series headers, studies, render state, display state, overlay and 3D-cursor flags through accessors the model no longer offers, so turning the current screen layout into a hanging protocol is broken. It should again produce a protocol that matches what is on screen: one study match, one series match per displayed series, and per-slot window level, window-level setting and overlay visibility taken from each slot's view. The always-true match should also use an attribute the search lookup still supports.

The builder walks the grid of the viewing area. For each slot it looks up the slot's series header, reuses or creates a named series match, works out whether the slot's study is the relative study, and records each slot's display parameters. Today it gets headers and studies through `context.getSeriesSource()`, groups slots by `element.getSuperSeries()`, reads the dataset position with `element.getOrderId()`, and pulls display data through `getContext().getRenderState()` and `getViewerState().getDisplayState()`. All of these belong to the older model. The neighbouring code has already moved on: views hand out their render context through `getCurrentView().getRenderContext()`, and display options hang off the film box. So this class is left calling things that are gone.

The fix is to move every lookup to the current model rather than add adapters that mimic the old entry points. Headers come from `context.getSeriesSet().getSeriesHeader(element.getSeriesUid())`, and studies from `getSeriesSet().getStudy(...)`. The dataset index term and the optional flag use `element.getFrameIndex()`. Display parameters come from `filmBox2.getCurrentView().getRenderContext().getDisplayParameters3()`, and the window-level setting from `filmBox2.getDisplayOptions()`. Overlay visibility becomes `isOverlayResolved()`, which probably reports the overlay state actually in effect rather than a raw toggle. I should check that this matches what a user would expect the protocol to restore. The 3D cursor flag is read with `state.is3dCursor()`. An adapter layer would only keep the stale concepts alive, and other callers are already being migrated the same way.

Grouping changes meaning slightly. The `frames` map used to be keyed by super series and will now be keyed by series UID. Slots showing frames of the same series still share one match name, so each series adds one series match. The comment still talks about super series, so I need to decide whether that wording still holds under the new model. The null-header branch keeps its wildcard handling. The `header != null` guard before the map lookup stays, so a slot without a header never touches the map. Frame index 0 remains the required match and any index above 0 is optional. Preset labels stay 1-based. The study comparison is still by reference, so it only counts as relative when the very same study object comes back from the series set. I should make sure `getStudy` returns the shared instance and not a copy.

The study-level match goes through `setStudyMatch` instead of `addStudyMatch`. That suggests the protocol now holds a single study match, which suits this builder because it only ever creates one. `createTrueMatch` has to stop using `ANY_ATTRIBUTE` and target `DATASET_INDEX_ATTRIBUTE` with `Operator.TRUE`. The operator makes the value irrelevant, but whatever evaluates or serializes matches should still be checked to confirm it accepts that attribute with an empty operand.

Other call sites are being moved to the same model: key image handling, the window-level preset menu, the movie export dialog and the header info action. Anything else that calls `createTrueMatch` or `getSingleTerm` should still be checked.

Tests should pin down several cases. Two slots of one series give one series match whose name both slots reuse. A second frame index produces a `DatasetIndex` term with that index and is marked optional, while index 0 is required. A slot whose header cannot be found takes the wildcard path. The relative-study flag is true only for the passed-in study. Window-level labels start at "window level 1". The protocol's 3D-cursor and overlay flags reflect the view state, and the true match carries the dataset-index attribute.